The channel list adapter calls the colour helper and the image loader through short names like a_2, b_2 and k_2. It is unclear what they are, and they do not read as the usual AndroidX and Glide calls. The adapter should use the standard ContextCompat and Glide APIs, so anyone can follow it and it builds against the normal libraries. Group arrows and channel logos must look the same as now.

Right now a group header gets the ic_arrow_down icon tinted with R.color.white and the bg_group background when expanded. When collapsed it gets ic_arrow_right tinted with R.color.grey400 and a transparent background. Each tint comes from a_2.c(App.instance, colorRes), which takes a context and a colour id, so I read it as ContextCompat.getColor. The logo line calls b_2.t(App.instance).i(item.urlIcon).j(), casts the result to k_2, then calls F0(logo). I read that as Glide.with(context).load(url), a transform, then into(imageView). I believe the transform is fitCenter, but I should check that against other Glide calls in the project, because centerCrop would change how logos look. With the real Glide API the chain keeps its RequestBuilder type, so the cast goes away. I could leave the aliases and only add comments, but that keeps the code tied to names nobody can look up.

The behaviour stays the same: same colours, same drawables, same URL, and the same target view. Other classes in the project are getting the same renaming, for example the Hilt activity bases and the day adapter. I should check that the rest of the project compiles with the real class names. A test should pin the arrow tint and background for both the expanded and collapsed states, and check that the logo request loads urlIcon into the row's logo view.